When the templates screen checks for or downloads new default templates, the record count it sends the server should match the default templates the app actually holds. The server uses that count to decide what is new, so an accurate count matters.

Both branches, the check with checkTemplate.php and the download with getTemplate.php, currently build the "records" parameter from textTemplateDefaultAdapter.getCount(). That asks the list adapter, not the data. The adapter's count probably does not always equal the loaded templates, for example if it has not yet been refreshed or is read from this request path before the list updates. The server then compares against the wrong number and may report or send templates the app already has. The list behind the adapter, textTemplateDefaultData, is what gets filled from storage, so I use its size() in both URLs and leave sendDate and the rest of the request alone.

I still need to check where textTemplateDefaultData is filled and whether it is always set before this request runs, so size() cannot hit a null list. A test should start the screen against a stub server that has several templates. It should check that the first run downloads all of them and that the caption shows how many were added. It should also check that the database holds the same number.